The UI widgets hard-code raw colour literals: -1 or 0xFFFFFFFF for untinted sprites, 0x73FFFFFF for dimmed ones, and 0xFFFFFF, 0xA0A0A0 and 0xFF5555 for text. The style picker popup is one of them. These should be named shared values, so the widgets stay consistent and a colour can be changed in one place.

In the style picker's popup rendering, the frame is drawn with UiDraw.nineSlice and a tint of -1, which is opaque white written as a signed int. The title is drawn with context.centered in 0xFFFFFF. The same values appear across the menu list, slider, tab, text field and toggle, sometimes as -1 and sometimes as 0xFFFFFFFF. That makes it hard to see they mean the same thing. It also leaves the toggle's "skip tinting when the tint is white" check comparing against a bare literal.

I will use named constants: UiDraw.WHITE and UiDraw.DIMMED for sprite tints, and UiContext.TEXT, TEXT_DISABLED and TEXT_ERROR for text. Sprite tints carry alpha and text colours do not, so they are separate groups. WHITE must equal -1 (0xFFFFFFFF) so the toggle comparison and every nine-slice draw behave exactly as before. TEXT must stay 0xFFFFFF. The check is that rendering does not change at all.